SearchBox does not compile against the current config and report packages. It still imports the config-change event class and ItemReportHelper from its old location under report.video. Other callers already use ItemReportHelper from report.helper. The search box needs to build again and keep its behaviour. When a config update is published on the EventBus and skins are enabled, it should still show popular searches and refresh its top image.

Right now SearchBox imports ItemReportHelper from com.tencent.reading.report.video. Its subscribeConfigEvents method listens on EventBus for ConfigChangedEvent. Inside the Consumer, when isSkinEnabled() is true, it calls setPopularSearchVisible(true) and refreshTopImage() on the main thread, and the subscription is tied to the view's lifecycle through RxLifecycleAndroid.bindView. Other files in the same effort now import ItemReportHelper from com.tencent.reading.report.helper, so the class has probably moved there. That makes my import stale, and I point it at report.helper. The config event side seems to follow the same consolidation. What config updates now publish on the bus is probably ConfigBase from com.tencent.reading.config, so I observe that type instead.

I keep the rest of the chain unchanged: the lifecycle binding, the main-thread observeOn, and the skin check in accept. Only the observed type, the generic parameter, and the parameter type change. I leave the accept parameter name configChangedEvent alone, since the body never reads it. Observing ConfigBase means any ConfigBase instance posted to EventBus triggers the refresh. I still need to confirm that is what gets posted and whether subclasses would match. That depends on how EventBus.observe filters, by exact class or by assignability, and I still need to check.

Elsewhere, callers have renamed ItemReportHelper.createReportMap to buildReportParams. I should grep SearchBox for any remaining old method names. A test should post a config event with skins enabled and assert that popular search becomes visible and the top image refreshes. It should also check that nothing happens when skins are disabled.